The message list callbacks cast every list entry to DataMap just to read its "id", and other callbacks wrap values in StringBuilder only to call toString. The ceremony hides what the code does. I want it gone, with screen output and the stored preferences unchanged.

Today MessageListCallback walks activity.messageList and casts each element to DataMap before calling get("id").toString(), adding each result to activity.messages. MessageListRefreshCallback has the same loop. The cast is only needed because the list's element type is not declared. Once messageList is typed to hold DataMap entries, which probably happens where the activity declares it, the cast and the model.DataMap import are dead weight here. I still need to check that declaration and every place that fills the list so it compiles. Behaviour should not move. A null "id" still throws at toString as before, and the loop bounds stay the same.

I am doing the related cleanups in the same pass. PayTypeCallback and UserInfoCallback build a StringBuilder from String.valueOf just to turn it back into a String, so passing the String straight to setText is equivalent. A test should pin OLD_MESID to the toString form, such as "[3, 7]", and OMESID to the count for a given message list.